The app models calendar dates with its own `CalendarDate` type, together with helpers such as `DateUnits`, `DateTime` and `TimeOfDay`. Date-of-birth pickers, document issue and expiry dates, and transaction-history filters should use the standard ThreeTen backport date types instead. That gives one well-known date API across forms, view models and repositories rather than a custom one.

Right now the spouse date-of-birth picker in the family information fragment takes "today" from `CalendarDate.now()`. It converts that with `toEpochMillis()` to bound the picker. When the form is submitted, it builds the spouse date with `CalendarDate.of` from the picked `Calendar`, adding one to `Calendar.MONTH` because that field is zero-based. The same pattern appears in the relation-to-source, KYC basic info and document info screens. `CalendarDate` is also the field type in `DocumentFormState`, `IdDocumentsRepository`, `IdDocumentsViewModel` and `ServiceCategoryResolver.Request`. I am switching all of these to `org.threeten.bp.LocalDate` so there is one date type throughout.

In this file the change is just the import plus `LocalDate.now()` and `LocalDate.of(year, month + 1, day)`. The month argument stays 1-based, so the `+ 1` must stay. The comment says `todayMillis` must convert the same way as the stored spouse date. That only holds if `toEpochMillis()` and `toCalendar()` exist for `LocalDate` with the same start-of-day, system-zone meaning. `toCalendar()` is being retargeted to `LocalDate`. Where `toEpochMillis()` comes from for `LocalDate` still needs a look, since it is not a method of `LocalDate` itself.

Other code changes with it. `DateUnits.day()` becomes `Period.ofDays(1)`, and `DateTime`/`TimeOfDay` become `LocalDateTime`/`LocalTime`. A test should pin that a picked `Calendar` maps to the same `LocalDate`, with the month correct. It should also check that `todayMillis` equals midnight of today in the system zone.